The permission entry points in PermissionHelper have misleading names. The crystallize button calls something named as a "delete permission" request, although it only asks for storage and then crystallizes the wallpaper. The export, share and storage variants are just as confusing. Rename these entry points so each one says what action it leads to. Update every caller and its comment to match, with no change in behaviour.

CrystallizeClickListener has two branches for purchased users. While "firstTimeCrystallize" is true, an intro dialog is shown first. Its positive action clears the flag, resets crystallizeRetries to 0, and calls PermissionHelper.requestDeletePermissionFor with largeImageLink. The other branch resets crystallizeRetries and makes the same call. That helper checks storagePermissionsTertiary and then either calls crystallizeWallpaper or parks a pending request under code 2. Nothing about it involves deleting. The name probably grew out of the permission-array naming rather than from what the helper does, and the same mix-up runs through the gallery, edit, wallpaper and quality-dialog helpers.

I'm renaming the helper after its outcome, requestStorageForCrystallize. I'm not renaming it after the permission set, because a name like "tertiary" would tell a reader nothing either. The retry reset, the flag write and the request code stay as they are. The class comment changes with the name. The other click listeners and the pending-request classes in PermissionHelper get the same treatment. This is a pure rename, so the thing to verify is that the project compiles with no stale references. A test should pin down that clicking crystallize still resets crystallizeRetries and still reaches crystallizeWallpaper when storage is already granted.